The critic review card's view holder is hard to read because of its variable names. Constructor parameters, loop variables and a catch variable carry trailing numbers for no clear reason. In the review comparator the two critic variables are crossed: the one named for the second review actually holds the first review's critic, and a comment has to warn readers about it. Every name should say what it holds, so the rank ordering and the layout code can be read and changed without mistakes. Behaviour must stay exactly the same: same sort order, same grid layout, same adapters.

Today CriticReviewComparator looks up o1's critic into a variable called critic2 and o2's into critic1. It then returns Integer.compare(critic2.getRank(), critic1.getRank()) and returns 0 if either critic is missing. The result is correct, because lower ranks come first when o1's rank is compared with o2's. But anyone reading critic2 before critic1 would guess the order is reversed, and the explaining comment exists only because the names are misleading. Elsewhere the problem is milder: activity2, context2, reviews2, count2, data2, data3 and e2 hold ordinary values, and the suffix suggests a second copy that does not exist.

For the comparator I'll use firstCritic for o1 and secondCritic for o2, and compare firstCritic's rank with secondCritic's. The argument order passed to Integer.compare, the null check that returns 0, and the containsKey-then-get lookups stay as they are, so ordering is untouched. The comment can shrink to the one fact that matters: lower rank values sort first. I'm not going to rewrite the comparator with Comparator.comparingInt or merge the two lookups. That would move this from a rename into a logic change, and the null-returns-0 behaviour would be easy to lose.

For constructors and adapters the natural names match the fields: context, reviews, count, activity. Each assignment already uses the explicit this.field = param form, so the shadowing is harmless. In the private constructor, the activity parameter is final, and the anonymous callbacks declared in the body may capture it. Something there might reference the field activity without qualification. Once the parameter takes that name, such a reference would bind to the parameter instead. That still needs a look, but it would be the same object, because the field is assigned from the parameter before anything runs later. The public constructors only pass activity through.

Scopes need checking before I reuse names, since Java rejects a local that shadows another local. The for-each variable becomes data and the later while-loop variable also becomes data. They live in separate blocks, the first inside the try body and the second after it, so this compiles. The outer catch becomes catch (Exception e), and the inner catches for IndexOutOfBoundsException and Resources.NotFoundException already use e. Those inner catches are nested inside the try body, not inside the outer catch block, so the outer parameter's scope does not overlap them.

Nothing else should need touching. Callers use positional arguments, so parameter names are invisible to them, and no public signature changes type or order. The two public CriticReviewViewHolder constructors still differ by parameter order, (VintageDetailsActivity, ViewGroup, List) versus (ViewGroup, VintageDetailsActivity, CheckoutPrice), and that stays as it is. The same kind of cleanup is going into VcItemHolder's discount helpers, so the card code reads consistently.

A test should pin the comparator down. Give criticsById critics with distinct ranks and check that sorting puts the lower rank first. Then check that a review whose critic id is absent compares as 0 against any other review. It is also worth checking that the tasting-note adapter still gets only reviews with a non-empty tasting note, and that the span assignment for a mix of pull-quote and no-pull-quote reviews produces the same HALF/FULL rows as before.